Tapping a chart card on the dashboard (weight, baby weight, fundal height, heart rate, baby heart rate, blood pressure, alcohol, cigarettes and similar) has to open the matching chart. Today the dashboard picks the chart from each key's position in the data-key enum. The dashboard is also moving to the shared data-key names, whose order has nothing to do with the chart screen's numbering. The wanted outcome is that every card opens the chart the chart screen actually draws for that key, whatever the enum order. Keys with no chart should fall back to the chart screen's "no chart" value.

Right now the dashboard's card builder switches on the old key names: KEGELS, WEIGHT_PRE, WEIGHT_BABY, FUNDAL_HEIGHT, PPHR, MBHR, PPBP, Alcohol, Cigarettes, Sex, MBUS, OVULATION_TEST, WEIGHT_POST, CP, CS, SCAR, HPT. Every clickable trend card and most clickable simple cards pass `dataKey.ordinal` as the chart type. That goes to `ThumbnailCardClickListener` or `SimpleThumbnailClickListener`. `DataKeyChartClickListener` reads the key from the view tag and calls `openLineChart(dataKey.ordinal, view)`. So the chart type is simply wherever the key happens to sit in the enum. Its own comment even says "the chart type passed on is the enum ordinal."

That only worked while the enum order happened to line up with the chart numbering in LineChartActivity's loadChartData. The dashboard now has to use the shared key names: KEGEL, WEIGHT, BABY_WEIGHT, MED_FUNDAL_HEIGHT, MED_HEART_RATE, MED_BABY_HEART_RATE, MED_BLOOD_PRESSURE, ALCOHOL, SMOKE, SEX, MED_ULTRASOUND_PHOTO, OV, MED_WEIGHT, CERVIX, MED_CERVIX_STATE, CSECTION_SCAR, PREG. That enum's order is not the chart order, so every ordinal would open the wrong chart. Even a reorder later would silently break things again.

I want an explicit mapping from key to chart type, written against the numbers loadChartData understands. WEIGHT is 1, MED_BLOOD_PRESSURE 2, MED_FUNDAL_HEIGHT 3, MED_HEART_RATE 4, BABY_WEIGHT 5, MED_WEIGHT 6, MED_BABY_HEART_RATE 7, WATER 8, SLEEP 9, ALCOHOL 10, SMOKE 11, and 0 for everything else. I could reorder the enum to match instead. That just keeps the fragile coupling, and the enum is shared, so other code may rely on its order. I could also put a chart-type property on the enum. But the numbering belongs to the chart screen, not to the data keys, so I'd rather keep it beside the dashboard. I'll put it in the companion object next to `brasaViaItemClick`, so the nested listener classes can call it without a fragment instance. Every place that used `.ordinal` switches to it, and the `DataKeyChartClickListener` comment gets updated to match.

Edge cases: `DataKeyChartClickListener` is attached to MED_CERVIX_STATE and to at least one other card, and it takes whatever key the tag holds. Those keys have no chart, so they now map to 0 instead of some arbitrary ordinal. I still need to check what loadChartData does with 0, and whether opening a chart for those cards makes sense at all. WATER and SLEEP get numbers even though this switch has no cards for them. They probably get their listeners elsewhere in the file, and those sites need a look to make sure they also stop using ordinals. The click logging uses `dataKey.name`, so the "chart_type" analytics values will change with the renamed keys, for example "Alcohol" becomes "ALCOHOL". That is worth flagging to whoever reads those events.

Other changes go with this. The enum the dashboard imports has to be the shared one with these names. Any other caller of `openLineChart` or these listeners that still passes an ordinal needs the same treatment. LineChartActivity's loadChartData should be checked to confirm 1 through 11 match what I've written.

A test should pin the mapping itself. Each charted key should give its exact number, and a sample of uncharted keys (KEGEL, SEX, OV, PREG, MED_CERVIX_STATE) should give 0. Ideally a second check asserts that the mapping differs from the ordinal for at least the reordered keys, so nobody goes back to using position. If practical, a click test on a weight card should confirm `openLineChart` receives 1.